When the token registration request gets a response whose body holds non-ASCII UTF-8 text, the body is decoded wrongly, so such characters turn into mojibake before the JSON is parsed. When reading or parsing the body fails, nothing is logged, so the cause cannot be seen. The body should be decoded as UTF-8, and a failure at this step should leave a trace in the log.

Right now TokenRegistrationTask wraps the response entity's content stream in an InputStreamReader using ISO_8859_1, inside a BufferedReader with a buffer of 8 chars, and builds the body line by line. ISO-8859-1 maps each byte to one char, so any multi-byte UTF-8 sequence becomes several wrong characters. JSON bodies are probably UTF-8, so I switch the charset to StandardCharsets.UTF_8. I keep the small buffer and the readLine loop as they are. I could read the charset from the entity's Content-Type instead, but that adds parsing for little gain when the server side is probably fixed to UTF-8.

The catch for e2 returns null without a word. Any read or JSON error leaves j null, while responseCode keeps the status already read. I add a Log.e call with the exception text there and keep the return value the same. A test should feed a body that holds multi-byte UTF-8 characters and check that they come through intact. It should also check that malformed JSON still leaves j null.